The BLE manager reports GATT events to the adapter's handler as bare integer message codes: 6 for connected, 7 for disconnect or failed connect, 12 for services discovered, 13 for MTU changed, 14 for descriptor written. These numbers only make sense if you already know what the adapter's handler expects. A typo or a renumbering on either side breaks event delivery without any compile error. The codes should have one shared, named definition that both the sender and the receiving handler refer to, so that reading or changing the protocol is straightforward and cannot drift.

Right now every callback in the GATT callback, and the failure path in the connect method, calls mHandler.obtainMessage with a literal. Successful connects send 6. Disconnects, and connects that never started because mBluetoothGatt is null, send 7 with arg1 set to whether the device was connected and arg2 set to the GATT status. Service discovery sends 12, MTU change sends 13, and descriptor write sends 14. Short comments next to these calls try to explain the numbers, but the meaning actually lives in the adapter's handler switch. Nothing ties the two sides together.

The fix is to give each code a name, and to put the names on BluetoothIBridgeAdapter because that class owns the handler and decides what each code means. So MSG_CONNECTED, MSG_DISCONNECTED, MSG_SERVICES_DISCOVERED, MSG_MTU_CHANGED and MSG_DESCRIPTOR_WRITE become public static final ints there. One option the code suggests is a private set of constants in this manager, but that would only copy the numbers into a second place. Another is an enum, but Message.what is an int, so an enum would mean converting back and forth for no gain. Plain int constants keep the values identical, and the messages sent do not change. Only the source becomes readable. The arg1/arg2/obj payloads stay as they are.

The adapter also needs changes. Its handler's case labels should use the same constants, and any other code in the adapter that sends or checks these numbers should too. I still need to search the project for other senders of 6, 7, 12, 13 or 14, such as a classic-Bluetooth connection path, so that no bare literal remains. The values must stay exactly as they are now, or existing dispatch breaks. I also need to confirm no other message in the handler already uses one of these numbers under a different meaning. The comments that say "msg 7" can be updated to name the constant.

Behaviour should not change at all. A test should pin the constants to their current values, 6, 7, 12, 13 and 14, so an accidental renumbering fails loudly. A handler-level test could also check that a simulated disconnect arrives as MSG_DISCONNECTED with arg1 and arg2 as before. The same goes for the failed-connect path, which arrives with arg1 0 and GATT_FAILURE.